The canvas method that marks the client as busy or ready is called `setWaiting`, but its argument means "ready". So `setWaiting(true)` actually means "no longer waiting", and `setWaiting(false)` means "waiting for the server". Every call site reads backwards. In the commander's action handling and companion reset, this makes it easy to get the input-blocking logic wrong. The method should be named for what `true` means, so that callers read correctly. Behaviour must not change: every path should leave the client just as busy or ready as it does today.

Today `BaseCanvas.setWaiting(boolean ready)` just assigns its argument to the `ready` field. Its comment says false means busy until an answer arrives, and true means ready again. In `Commander`, the action-slot switch calls `setWaiting(false)` right before `GameScreen.connection.send` for cases 50, 51, 52, 53, 55, 56, 57, 64, 70 and 73. The reset path, after `resetSlotStates()`, calls `setWaiting(true)`, and so does `clearCompanions`. The calls are correct, but the method name says the opposite of the value passed. Anyone reading `setWaiting(false)` before a send would think input stays open, when it is actually being blocked.

I could keep the name and flip every argument, so that `setWaiting(true)` really means waiting. That would change the meaning of the method at dozens of call sites and invert the stored flag. Any site I missed would silently flip its behaviour, and the compiler would not notice. Adding a second, correctly named method beside the old one would leave two names for one flag. Renaming the method to `setReady` keeps the parameter, the field and every argument as they are. Each call site then reads the way it behaves, and the old name disappears, so the compiler reports every caller I forget.

The rename has to land in one go across every caller, not only `Commander`. `GameScreen` uses it in the menu paths, the server-command and change-server handling, and the mode-3 send. `PacketCodec` uses it after loading the commander, in the null skill-tree early return, after a cast by the player, and in the target and send branches. `HttpPopup` uses it around the request state. I still need to check whether anything overrides or calls the method in a way a plain compile would not catch. The method is `final`, which rules out overriding, but I have not checked for reflection. The `true`/`false` values stay exactly as they are everywhere, so nothing should behave differently. The early return in `PacketCodec` when `Commander.skillTree` is null still marks the client ready before returning.

A test should pin down that the stored flag matches the argument. After each commander action that sends a request, the client should be not ready. After the slot-reset path and `clearCompanions`, it should be ready again. Running the same action sequences before and after the rename should leave the `ready` field in identical states. That confirms the change is purely a naming one.